When a photo upload in the image upload dialog fails and no url comes back, nothing happens. The dialog just sits there, the user gets no feedback, and the photo is never submitted. A failed upload should be retried with fresh upload tokens, and the user should see the "上传失败,正在重试" message, so that a temporary storage failure does not silently lose their photos.

In ImgUpLoadDialog, the upload callback only handles the case where a url comes back. When the upload fails without a url there is no branch for it, so the batch stalls. The comment I plan to write says a failed upload drops the tokens, which would make a retry with the cached imgTokens useless. So I won't re-upload just the one photo with its existing token. I'll clear imgTokens and call startUpLoadImg again, so the whole batch starts over. The token lookup then fails, and the existing catch path fetches new tokens and retries the batch once. That catch is probably also where the retry toast comes from, and I should confirm that before relying on it. Reusing it also bounds the retries, so a photo that never uploads shouldn't loop forever. I still need to check that the once-only limit really holds when the else branch runs again after the retry.

For the test in RecommendScreenOpenActivityTest, I sign in through TestBackend and initialise ZalvoTiaFilePathManager against a Robolectric activity. Then I create "2.png" under the photo path as a directory, so storage cannot read it and the upload fails with no url. I show the dialog with that photo, wait on StandInSession until the "上传失败,正在重试" toast has been shown, and then assert it.